The mining-process tests repeat checks that other tests or the started program already cover, which makes them slower to run and harder to maintain. Trim the duplicated assertions across these test classes while keeping every behaviour meaningfully covered.

The deserializer test currently feeds four inputs to getFiltersFromJson and expects null for each: a null reference, an empty string, a whitespace-only string, and malformed JSON ("{bad"). The null case is probably the least useful of these here. I should confirm that null input is handled or exercised somewhere else before dropping it from this file. The three string cases are the ones that actually reach the parsing and blank-handling logic, so they stay.

Without null, I can use List.of instead of Arrays.asList. That matches the immutable lists used elsewhere in the test, and List.of does not accept null elements anyway. Afterwards I still need to check whether java.util.Arrays is used anywhere else in the file, and remove the import if it is not. The test should continue to pin three things: empty, blank and malformed JSON all yield null, and a JSON object with only filterMode yields empty filters with false.